Showing an app open ad from inside the load-completion callback of loadAppOpenAd does not work. The freshly loaded ad should already count as fresh and showable at that moment, so callers can show it as soon as it arrives instead of waiting.

In SplashTest, the scenario loads with a null callback, idles 200 ms and only then calls showAppOpenAd twice, so it never covers a show made from inside the load callback. My reading is that the load path probably runs the caller's callback before it records the ad as fresh, for example before storing the load time or the ad reference. A show made from that callback then sees no valid ad. The fix is to finish that bookkeeping first and invoke the callback last, rather than adding a delay or having callers post to the next loop.

I am rewriting this scenario to call showAppOpenAd twice from the loaded callback. After the network drops and 200 ms of idling, it should still report exactly one completion. Other callers of loadAppOpenAd probably need a check that the new ordering does not change what they rely on.